When a player eats one item from a stack of several, the food listener replaces the stack in hand with a brand-new ItemStack of the same type and one less in amount. It should take one off the stack the player is already holding instead. Replacing the object can drop anything else attached to the original stack and breaks code that keeps a reference to it.

Today, when the held amount is more than one, FoodListener calls player.setItemInHand with a fresh ItemStack built from hand.getType() and hand.getAmount() - 1. Type and count come out right, but the player ends up holding a different object. The fix is to call hand.setAmount(hand.getAmount() - 1) on the stack that is already in hand. I am leaving the other branches alone, the ones where the item runs out or turns into a bowl, because those really do put a different item in hand. The same duplicated logic exists in a second FoodListener and needs the same edit.

The existing string assertions cannot see this, since "APPLE x1" prints the same whichever object holds it. So in NomTest I keep the stack the helper creates in a hand field, and after eating from a stack of two I check with assertSame that the player still holds that exact object. FoodListenerTest's eat helper takes an amount argument so it can run the same check.